The hero banner Epoxy model reaches Kotlin runtime helpers through unclear names. Its lazy tracker is built with `kotlin.a.a(...)`, and its equality check goes through a project wrapper, `CommonUiUtils.areEqual`. A reader cannot tell what either call does without looking it up. The model should call the standard Kotlin runtime API by its real names, the same way the sibling Epoxy models are being updated, so the code reads clearly and stays consistent.

`MadvHeroBannerEpoxyModel` makes its visibility tracker lazily with `LazyThreadSafetyMode.NONE`. It does this through `kotlin.a.a`, whose name says nothing. Its `equals` compares `banner` with `CommonUiUtils.areEqual` and compares `widthPx` and `heightPx` with `==`. The other Epoxy models I'm touching call `CommonUiUtils.areObjectsEqual` and the same `kotlin.a.a`/`kotlin.a.b` forms. So the standard helpers are hidden behind different names from file to file. I'll use `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)` and `Intrinsics.areEqual`. That swaps the `CommonUiUtils` import for `kotlin.jvm.internal.Intrinsics`. I could keep the wrapper and only rename it, but then the project would still carry its own copy of a null-safe equals that the Kotlin runtime already ships. I can delete `CommonUiUtils` only once no caller is left, and other files still need a look before that.

Behaviour must not change. The lazy must keep the NONE mode, because the existing comment relies on bind and unbind both running on the main thread. `Intrinsics.areEqual` has to treat null the same way the old helper did, so I'll confirm that `CommonUiUtils.areEqual` really was a null-safe `Objects.equals`. A test should check that `equals` still fails when only banner, only width or only height differs. It should also cover a null banner on either side, and check that the tracker is created only once, on first access.